The search edit screen keeps its own private list of recent searches, separate from the recent queries the app's search suggestions provider already records. A keyword typed here never shows up in the system search suggestions, and queries made through the standard search UI never show up in this screen's history. Users see two histories that disagree. The screen should show and add to the same recent-search history as the rest of the app, newest first, still limited to ten entries, so every search entry point offers the same past searches.

Right now `loadHistory` reads one string from a private SharedPreferences file keyed by `KEY_HISTORY`, splits it on "#", and drops empty pieces. `saveHistory` loads that list, removes the keyword, puts it at the front, trims the list to `MAX_HISTORY`, joins it back with "#" and commits. That store is seen only by this fragment. It also breaks any keyword that contains "#", because the keyword is split apart on the next load.

The recent-suggestions provider already keeps recent queries, stored under the authority "com.lanberio.finddoctor.activity.search.suggest.recent" (the comment ties it to HeSearchSuggestionsProvider). So I'll drop the prefs store and use that provider instead of moving the prefs data over or keeping both in sync. Saving goes through `SearchRecentSuggestions.saveRecentQuery` with `DATABASE_MODE_QUERIES`. The framework already handles duplicates by replacing the older row and trims old rows, so my manual dedupe and trimming are no longer needed. Loading queries the provider's "suggestions" path for the "query" column, sorted "date DESC", and stops at `MAX_HISTORY` rows in the loop, because the framework's own limit may differ from ten. The cursor can be null, so I guard for that and close it in a finally block.

Still to check: the provider's mode flag has to match `DATABASE_MODE_QUERIES`, or `SearchRecentSuggestions` may reject it or write the wrong columns. The authority string must match the manifest entry exactly. Any old history in prefs is simply left behind, which I think is fine for recent searches. A test should show that a saved keyword comes back first, that saving it again does not duplicate it, that at most ten rows are returned newest first, and that a keyword containing "#" survives intact.